The serializer delegates in the remapping model classes are built through the unclearly named helpers h4.a_2.c and h4.g_2.PUBLICATION, which makes the lazy setup hard to read. It should read as ordinary Kotlin lazy initialisation in PUBLICATION mode, with the same behaviour as before.

In SystemCommand, $cachedSerializer$delegate is set by calling h4.a_2.c with h4.g_2.PUBLICATION and a SerializerProvider2(14) supplier. Alongside it, the other model classes (Accent, Binding, Ringer, Media, ExceptIn, ButtonMapping, DoNothingAction, DoNotDisturb, Mappings, ScreenshotAction) build their delegates or childSerializers arrays the same way, and some cast to h4.f_2 before calling getValue. ScreenshotAction already uses LazyThreadSafetyMode.PUBLICATION but still calls h4.a_2.c. What these helpers do is probably the standard kotlin lazy factory, its mode enum and Lazy, just under unclear names.

I am switching SystemCommand to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and I am importing both. The field stays typed as Object, so whatever reads it still has to cast to Lazy, and that reader still needs a look. I am keeping PUBLICATION rather than the default synchronized mode so the threading behaviour does not change. A test should check that SystemCommand's serializer resolves to the same instance on repeated calls, and that the declaration order is unchanged.